In NewBuildingMap, the building-count lists are typed as read-only Lists, even though they start out as mutable lists. Code working with the map screen needs to add to and update them in place. It also needs to store entries in the type-count table that are not yet known (null). The types should allow both.

Today buildingsCountDataList is declared as List<BuildingsCountData> and buildingsCountTableList as List<BuildingTypeCountTable>. Both are initialised with mutableListOf(), but the declared types hide that. Callers can only replace the whole list, not add or set elements. The table list also rejects null entries. The surrounding work pulls screen logic out into separate helper classes. Those helpers probably need to fill these lists directly, much as StateSearchWatcher and DisttSearchWatcher now write into the screens' fields from outside. So the fields need mutable element access.

I am widening the declarations to MutableList<BuildingsCountData> and MutableList<BuildingTypeCountTable?> instead of casting at each use site. The visibility stays public var, and the initialiser does not change. Anything that reads buildingsCountTableList now has to handle nullable elements. Those readers and any assignments of plain Lists to these fields still need a look, because the new types reject them. A test should check that entries appended through the field, including a null table entry, are visible to the map's readers.